When saving in the properties dialog fails, the error message appears but the dialog closes anyway and reports success (status 0). The user loses their edits and the caller thinks the save worked. On failure, the dialog should show the error and stay open, and it should not report success.

Right now the OK path runs a switch over object types. An unsupported type throws a WcmException, and any save error is caught and shown in a message using s_failAction with the exception text. After the catch, control falls through to m_retStatus = 0 and setVisible(false). So a failed save closes the dialog with the same status as a successful one, and the comments even describe this. The fix is to return from inside the catch. That skips the status assignment and the hide, so the user can correct the input or cancel.

The field m_retStatus is an int with no initializer, so it defaults to 0, which is the success value. I'll set it to -1 so that a dialog that is open or was never confirmed doesn't read as success. Callers that check the status probably need a look to make sure they treat -1 correctly. Tests should check that a failing save, including an unsupported object type, leaves the dialog visible with status -1, and that a successful save still gives 0.